The smart-service search screen's history chips are bound through a flow-layout helper under one name, but the helper is declared under another. The build fails and history items cannot appear. The helper and every caller should agree on one descriptive name, so history binding works again.

Today, when the history or click bits of `dirtyFlags` (mask 0x38) are set, `EquipmentActivitySearchSmartServiceBindingImpl` calls `FlowLayoutBindingAdapter.bindItems`. It passes the flow layout, the history list, the fixed chip layout `item_flow_gray_solid_14sp_15r`, the click handler and null. The adapter object declares its `@JvmStatic` function as `bindFlowList`, so the call points at a name that probably does not exist, and that mismatch is the break. I could point the caller at `bindFlowList`. Instead I am renaming the adapter function to `bindFlowLayout`, because that says what it binds and fits the object's name. This caller then moves to that same name, with the arguments and their order unchanged.

Any other layouts or binding classes that still call `bindFlowList` or `bindItems` need a look, because the rename affects them too. The binding annotation attribute names should stay as they are, so XML usage keeps resolving. A null history list still goes to the adapter untouched, even though the Kotlin parameter is typed `List<String>` as non-null, so that case deserves a check. A test should confirm that setting the history populates chips with the click handler attached. It should also cover a null list.